The video-detail use case still uses the old token-store accessor and the old field for the tokenised playback URL, so it no longer matches the renamed store managers and domain models. It should follow the new names so protected videos still get a playable URL with the token.

Today the use case emits Loading, then reads `videoTokenStoreManager.cachedVideoToken` as a property and takes `firstOrNull()`. A cached token becomes `Resource.Success` and skips the captcha request; otherwise a new token is fetched and cached. With a token in hand, it copies `configManager.getPlayableVideoUrl(hlsUrl ?: "", auth)` into `playableUrl` on the video details. The store managers now expose their flows through getter functions, as `sessionStoreManager.getCustomTime()` shows. The `VideoDetails` model holds the tokenised URL in `videoUrlWithToken`, which defaults to null. So I switch to `getCachedVideoToken()` and the new field name. I won't add a property alias in the store manager, because one naming style across the store managers is clearer.

Behaviour stays the same. A null `hlsUrl` still passes an empty string, and an error resource is still emitted as `Resource.Error`. Other callers of `cachedVideoToken`, and readers of the old URL field such as `FullScreenVideoActivity`, still need a look. A test should check the cached-token path: it emits Loading, then a Success whose `videoUrlWithToken` is set, with no captcha call.